The two getPressCtrl overloads in BaseSurfaceView pick slots using the bare numbers -1 (last pointer) and -2 (the object's own pointer). Callers and readers have to know these magic values. The special indices should have names that make their meaning clear.

Both getPressCtrl methods compare index against literal -1 to return the last entry of mPressCtrl. The BaseObj overload also compares against -2 to return mPressCtrl[obj.getPointerId()], the slot recorded by setInputSurface. The meaning lives only in the comments, partly in Chinese, so any caller passing these values has to repeat the literals and hope they match. I'll express the checks through named constants, LAST_ITEM and OBJ_POINT_ID, on BaseConstants. I'd rather put them there than as private fields in this view, because callers need to pass the same values. Whether BaseConstants already defines them still needs a look, and they must keep the values -1 and -2 so existing literal callers behave the same.

The behaviour is unchanged. Other indices still fall through to the normal lookup. A test should check three things: LAST_ITEM returns the final slot, OBJ_POINT_ID returns the slot for the object's pointer id, and an ordinary index is unaffected.